The dash weapon misbehaves in two ways. While dashing, it only ever checks the single nearest enemy. If the ship passes through or alongside several enemies, or the nearest one is not the one it actually touches, the other enemies it touches are never marked. Those enemies get no strike at the end of the dash. The damage calculation also adds the ship's beam weapon percent bonus on top of the energy multiplier, when it should use the energy percent bonus. Energy damage bonuses should scale the strike, and every enemy touched during a dash should be hit once.

During the dash the effect calls AIUtils.getNearestEnemy(ship) and marks that one ship if it is within touch range. Touch range is the sum of the two collision radii, compared squared against Misc.getDistanceSq. Only one candidate is ever tested per frame. If a second enemy overlaps the ship while a different one counts as "nearest", or two are in contact at once, the second is missed for that frame and may never be marked. I'll replace this with a loop over engine.getShips(). The loop skips dead ships, ships with the same owner as ours, and ships already in targets, then applies the same radius test to each. Dropping the nearest-enemy call also removes the last use of the LazyLib import, so that import goes. The loop checks isAlive and owner only, so whether hulks, fighters or station modules should be excluded probably still needs a look. The per-dash set still ensures each enemy is marked once, and its location is copied at contact.

The damage formula multiplies base damage by burst duration and by the energy computeMultMod plus a percent term. The percent term currently reads getBeamWeaponDamageMult().getPercentMod(), which is the wrong stat for an energy strike. A ship with an energy percent bonus gains nothing, and a beam bonus leaks in. Switching it to getEnergyWeaponDamageMult().getPercentMod() makes the stats consistent, and the nearby comment should say "energy percent". The Axe beam effect has the same slip in its energy factor and gets the same fix.

Tests should pin the bonus down. Applying a 300% energy percent bonus to the dashing ship should double the dash strike. The expected drop goes from 100 to 200 hitpoints, because the max against base damage now lands above base. A second test would put two enemies in contact during one dash and check that both take damage, while each takes it only once.